ScreenTitleRenderer and its sibling composable lambdas still refer to unreadable names like en.n_2, p1.o_2 and g3_2.a. The code is hard to follow and inconsistent with the rest of the project. It should use the real Compose and Kotlin types so readers can see what each lambda actually calls.

Right now ScreenTitleRenderer implements en.n_2. It casts arg1 to p1.o_2 and computes the flags with g3_2.a(1). Then it calls StagingButtonsKt.StagingButtons(n, it) and returns Unit.INSTANCE. From that usage, n_2 is the two-argument Kotlin function interface, o_2 is the Compose Composer, and g3_2.a is the helper that updates the changed flags. The odd names give none of this away. I'll switch to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and ChangedFlags.update. I'm keeping the current behaviour: the constant 1 as the flag argument, arg2 ignored, and the same call order.

The same pattern runs through many lambda classes: TextFieldAction, ItemRowRenderer, ActionContent, RecomposeAction, DialogDismissLambda and others. Each should get the same mechanical rename. Any leftover stray reference should be fixed along the way, such as Unit.a in ActionRowContent. Nothing in the logic changes, so the main check is that everything compiles against the renamed types. A small test could invoke the renderer through the Function2 interface with a Composer and check that it returns Unit.INSTANCE.